The request callbacks that every activity overrides are named `onResult2` and `onError2`. The trailing "2" says nothing about what they do, and it reads like a leftover variant of some other method. Anyone adding a new screen has to guess what these hooks are for. The callbacks should get names that say they handle a request's result and a request's error. Behaviour must stay exactly as it is.

In this activity, `UserReplyEntity.request(userId, page, 0)` reports back through `onResult2` and `onError2`. The int argument tells first load (0), pull-to-refresh (1) and load more (2) apart. An empty first page or an empty refresh is sent into `onError2(error, 0)` with code -4 and `Error.emptyListText`. The name is the only problem. The companion hook is already called `onRequestFinished`, so `onRequestResult` and `onRequestError` fit that naming and describe what each callback does. Keeping the old names beside new ones as aliases would leave the confusion in place, so I'm renaming outright.

Since these are overrides of `BaseActivity` hooks, the base declarations probably need to change first. So does whatever entity or dispatcher code calls them, which still needs a look. Then every subclass has to follow. Any override left with the old name would silently stop being called, unless `@Override` catches it at compile time. The direct self-calls for the empty-list case, the `super.` calls in other activities, and comments that name the old methods all need the same rename. A test should check that an empty first page still ends up in the error path with code -4, and that refresh and load-more still dispatch by type.